In the E210 ICMS-ST record, the credit balance to carry forward comes out wrong. Adjustments of other credits are subtracted, adjustments of other debits are ignored, and a debit surplus yields a negative value. The field should follow the SPED rule and never be negative.

Today the carried-forward credit in RegistroE210 adds the prior credit, returns, refunds and other credits. It then subtracts retention, other debits and getValorTotalAjusteOutrosCreditos, which is the wrong side. getValorTotalAjusteOutrosDebitos never enters the sum. The result is not clamped, so credits of 100 against debits of 300 give -200. I will move the credit adjustment to the credit side and bring in the debit adjustment. Deductions stay out of the sum. A negative result becomes zero, because this field reports only a credit surplus. A shortfall belongs to the amount owed.

The getter still overwrites the stored value on every read, and that stays as it is. E110's totals get a matching fix for the prior credit balance. A test should pin both cases: other credits 100, credit adjustment 10, other debits 20 and debit adjustment 5 give 85,00 in field 14. Raising other debits to 300 gives 0,00.